In the live room's product/activity pager, a page sometimes shows the wrong price state. After swiping away from a page and back, an item that has a price can appear with its price hidden, and one without a price can still show the price control. Each page should show or hide its price according to its own item, however pages are recycled.

Today AdvertViewPagerAdapter sets the price text and shows advert_tt when getDisplay_price() is non-empty. In that case it never makes product_shop_money visible again. In the empty case it hides product_shop_money but leaves advert_tt as it was. Page views come back reused when the ViewPager destroys and re-instantiates pages, probably through some view caching in the adapter that I still need to confirm. So a view that once held a price-less item keeps its price hidden when it is bound to a priced item, and the reverse also happens. The fix is to make each branch set both views explicitly. The priced branch shows product_shop_money and advert_tt. The empty branch hides both. I could stop reusing views instead, but binding state fully is simpler and holds up under any recycling.

The test in LiveRoomTest seeds room "501" with five activities, where only "a1" has an empty display_price, and sets joinLiveActType to 0. It jumps to page 3 and back to 0 so that early pages are torn down and rebuilt. Then it checks that every attached child shows product_shop_money unless its name is a1. Finally it restores the seeded fields.